Several interactors in app.domain2 cannot be obtained from dependency injection yet: the ones for blocking and unblocking users, checking a profile, listing blocked users, reading settings and fetching a single user list. Screens that need them cannot resolve them through Koin. They should be resolvable like the existing interactors so features can be wired up.

Right now useCaseModule declares a factory for each interactor in app.domain2 that is already wired in, such as AddToUserListInteractor, CreateUserListInteractor and GetUserListsInteractor. Each factory builds a new instance per request and passes its constructor dependencies through get(). The block/unblock, profile check, blocked-users, settings and single-user-list interactors have no entry, so any consumer asking Koin for them fails at resolution time. I add them as factory declarations too, not as singletons, because that matches the rest of the module and these interactors probably hold no state. I keep the list alphabetical with matching imports. The number of get() calls has to match each constructor. GetSettingsInteractor takes three arguments and GetUserListInteractor takes two, and I still need to check those signatures. Every dependency they pull in, probably repositories, must already be declared in some other module, and that needs a look.

A Koin module check test, or a test that resolves each new interactor from the assembled graph, would catch both a missing upstream binding and an arity mismatch.